The add-linked-member and modify-linked-member screens report photo upload failures through different UI-state parameter names for the same ideas: the error text to show and the fact that the login has expired. Both should use the same names so the two flows stay consistent and easier to maintain.

Today the add flow's UploadPhotoCallback calls emitNewAddLinkedMemberUiState with errorMsg and isTokenError. The modify flow's callback passes errorMsg and loginExpired to emitNewModifyLinkedMemberUiState. When the server message equals "登录信息过期，请重新登录", the add callback emits that text with the expiry flag set. Otherwise it emits the server message, or "上传失败，请检查网络，或稍后再试" when the message is null. The behaviour is fine. The problem is that two names, isTokenError and loginExpired, mean the same thing, and errorMsg is also the name of the callback's incoming argument.

I am settling on showError and needLogin in both callbacks rather than adopting one side's names. needLogin says what the UI should do, and showError no longer clashes with the argument. Because these are named arguments, both view models' emit functions and state classes probably need their parameters renamed, and any observers reading the old fields need updating. A test should pin down that the expiry message still sets needLogin, and that a null message still yields the fallback text without needLogin.